String lookups are split between two paths. Error descriptions, labels and dialog text across the app still call the top-level `getLocalizedString` function, while the project also has a shared resource utility for the same purpose. Here that includes the `QuameNexError` messages for out-of-range dip, target out of range, invalid dip, not enough and will overfill. Every such lookup should go through the shared resource utility so localized text comes from one place. The text users see, including formatted values and fallbacks, must not change.

In this error hierarchy, each subclass builds its `description` in a getter that calls `getLocalizedString` with a string resource. The dip out-of-range case formats the bounds with `formatNumberWithRounding(..., 3)` plus `withLeadingSpace()` and passes them as format arguments. When `range` is null it falls back to the "unknown" string. The target out-of-range, invalid dip, `NotEnough` and `WillOverFill` cases pass no arguments. Because these are getters, the lookup runs on every access. That differs from places like the `JobVersionState` companion `label`, which is resolved once. I am not changing that timing anywhere.

The need is consistency. Other files in the same sweep are moving to `ResourceUtils.getString`, and this file should follow. I am replacing each call in place with the same resource id and the same arguments. I am not adding a new helper on the sealed base class. A base-class helper would only wrap one call. It would also leave this file unlike the others, which call `ResourceUtils.getString` directly.

Things to check:
- `ResourceUtils.getString` has to accept format arguments the way the old function did. The dip range message and the nested `vol_with_units` call in `VesselUnitModel` depend on that.
- This file's imports need the same swap the other files get. `ErrorView` keeps its `getLocalizedString` import next to the new one, probably because something else there still uses it.
- I should not delete `getLocalizedString` itself until every caller in the project has moved. That still needs a look.
- Parceling and serialization stay as they are, since only the description getters change.

A test should confirm that each error subclass returns the same description text as before. For the dip range message, it should check that a bound like 1.23456 shows as 1.235 with a leading space. It should also check that a null range produces the unknown-range message. A parcel round trip of the range-carrying errors should still restore the bounds and produce the same description afterwards.